The shop-comment detail screens stay open on the back stack after they hand off to another screen. This happens both when their intent extras are missing and when the user navigates back. Pressing back later returns users to stale or broken screens. Each of these screens should close once it hands off.

In DetailTokoKomentarSActivity, the else branch that handles missing extras shows the "Gagal, Lihat Suka Komentar" toast and starts TokoMasyarakatActivity. It neither finishes nor returns, so onCreate keeps running into the session check with incomplete data. The activity also stays underneath the shop list. The navigation method that builds an intent with keterangan_toko and gambar and starts it also leaves this activity alive. So repeated back-and-forth probably stacks up copies of the screen.

I'll call finish() and return right after the startActivity in the error branch, so nothing further in onCreate runs. In the back-navigation method I'll add finish() after startActivity. This is simpler than adding flags like CLEAR_TOP to every intent. The sibling activities (L, B, C and the SmartBali247 variants) get the same treatment. A test should check that the activity is finishing after each handoff and that the code after the error branch does not run.